On the Spanish start screen, Home has no options menu. The only way to change how the catalogue is sorted or to narrow it to one genre is a stored setting or a hard-coded list link, and users cannot reach either. Home should offer a sort choice and a genre choice. The genre list should include an "All" entry that returns Home to the plain list, and Home should reload as soon as a choice is made. The other language variants should get the same menu.

Right now menuFor in the Spanish Main returns es_list_menu for sections 2 and 3 (Favorites and Follow) and defers to BaseMain for everything else, so Home in section 1 gets whatever the base gives it. The Home list is already driven by the MANGA_SORT preference and by AppCore.listUrl. The current tests show this: they set those values before starting the activity. Nothing in the UI writes them. I plan to give section 1 its own es_home_menu with a sort item and a genre item, and to handle both in onOptionsItemSelected, passing any other item to super.

For sort I rely on BaseMain's sortHome, passing SourceConfig.sortUrls, the es_sort_words labels and the current genre. I don't write the preference myself. For genre I build the choice list with "All" first, followed by SourceConfig.genres. Index 0 clears listUrl. Any other index fills SourceConfig.genreUrl with genres[which - 1], so the one-slot offset for "All" has to be right. After that, reloadHome redraws the list. Since this variant keeps its filter inside a URL, I get the genre back out of listUrl by dropping everything up to "genre=" and everything from the next "&". That probably assumes genreUrl carries the genre as a query parameter, which I still need to check. An empty listUrl should give "".

The Thai, Arabic and Chinese variants get the same menu, each with its own state: a listUrl prefix, genreFilter/searchFilter, or tagId. They also need the new menu resources and string arrays. The tests should use chooseFromMenu in place of setting preferences by hand. They need to pin the sorted order, a genre's titles along with a "Home: Fantasy" title, and a return to every title with a plain "Home" title once "All" is chosen.